In a spreadsheet, the toolbar's undo item never enables after an edit, even though it works in other document types. The sheet's action bar should reflect the engine's real undo/redo availability, so that users can undo a change they just made in a sheet.

Right now PageControllerImpl keeps a private timestamp field. It sets it to System.currentTimeMillis() in onStart and returns it from getTimestamp. The comment I'm adding says the sheet's action bar reads this value as an edit status, with bit 0 meaning undo and bit 1 meaning redo. A wall-clock time has arbitrary low bits and never changes after start, so the undo state either stays stuck or depends on whatever the clock happened to read. The fix is to have getTimestamp return EngineBase.getInstance().getEditStatus() directly. Then the field and the assignment in onStart go away. I'd rather not cache the status in the field and refresh it somewhere, because asking the engine each time can't go stale.

I still need to check how getEditStatus is defined on EngineBase. The test should open a sheet and expect the undo item to start disabled. It should then mark the document modified through setForceDocumentModified(true), trigger onDrawBitmap on the fragment, let the UI go idle, and expect the undo item to be enabled.